The subscription management destination still targets an older deep link contract and refers to route holders that don't match what the navigation API provides. It should behave like the other in-app deep links, such as the chat-to-a-human one. A modal open should slide up over the current screen, and a normal open should slide in from the right. The deep link URL, including its isNew flag, should stay the same.

Today ManageSubscriptionDestination implements WidgetStore through getDestination and getUri. The modal branch returns DeepLinkRoutes.DeepLinkHolder.deepLinkRoute, and the other branch returns CardOrderLinkDestination.cardOrderRoute. The holders in DeepLinkRoutes expose their options as a field named destination, so those names don't line up. DeepLinkRoutes is also gaining a modal holder with slide-up transitions next to the horizontal one. I'll move the class onto DeepLinkSource, which ChatToAHumanDirections now uses as well. From Java that means overriding getNavOptions and getUrl, and choosing the modal or horizontal holder's destination based on isModal.

DeepLinkSource already gives deepLink a Kotlin default of url. I still implement getDeepLink explicitly and delegate it to getUrl, because a Java class probably doesn't inherit that default body, depending on the jvm-default settings. Doing it by hand keeps the two values from drifting apart. The URL text stays as it is, with isNew appended as the literal true or false. Tests should check three things: each isModal value returns its holder's destination, getDeepLink equals getUrl, and the query ends in isNew=true or isNew=false. Other WidgetStore users probably need a look too.